The canvas's average frame duration is wrong. Today it counts the time from one buffer swap to the next, so a canvas that sits idle between redraws reports its idle gaps as if they were long frames. The average should cover only the time spent producing each frame. It should also be available as soon as the first frame is drawn, rather than only after two frames.

Right now postSwap stamps System.nanoTime, records now minus lastSwap once lastSwap is non-zero, and then sets lastSwap to now. The ring of FRAMES_AVERAGED entries is therefore filled with swap-to-swap intervals. When Java3D renders on demand, the canvas waits between frames, and that waiting lands in the average. The first swap only sets the baseline, which is why getLastFrameDurationAvg stays 0 until two frames have been drawn. The fix is to take the start of the interval from Canvas3D's preRender hook instead of from the previous swap. preRender stores frameStart, and postSwap measures now minus frameStart. The lastSwap field can then go.

The frameStart != 0 guard stays, so a swap that arrives before any preRender records nothing. After the first preRender/postSwap pair the average becomes positive, and the javadoc needs to say so. A test can show the canvas in a frame and wait until getLastFrameDurationAvg() is above 0, which the new behaviour test already does. Pinning down that idle time is excluded would take a check that the average stays well below the wall-clock gap between on-demand frames. That is probably too timing-sensitive to assert tightly.